The app's Application class only stores the application context, so nothing else is set up at startup. Screens that use the utility library, toasts, the local database or ARouter navigation fail or crash. Routes can also be missing in environments where ARouter cannot find its generated tables. Network calls may send a null Authorization token. The app should start with these libraries ready, every route reachable, and the stored access token in place before the first request.

Right now `MyApplication.onCreate` only sets `mContext`. The rest of the app calls into blankj `Utils`, hjq `ToastUtils`, LitePal and ARouter, and each of these expects an init call with the application before first use, so today those calls have nothing behind them. Requests are affected too. NetManager probably reads `Content.token` for the Authorization header, and nothing sets it at startup, so I'll load it from `LocalData.getAccessToken()` in `onCreate`. That has to happen after the libraries are up, in case LocalData depends on one of them. Whether `getAccessToken` can return null needs a check, because the header should never be null.

ARouter finds its route tables by scanning the installed APK's dex files. Where there is nothing to scan, navigation silently finds no routes. The generated root class `ARouter$$Root$$app` already lists the groups. I'll load it by name, as ARouter itself does, and add each group with `addRouteGroup`. I'd rather not reference the generated class directly, because that would tie compilation to annotation processing having run. The loading catches `ReflectiveOperationException` and logs it, so a missing table never stops startup. Registering a group that scanning already found should be harmless, but that is worth confirming.

Other pieces change alongside this, such as the new mall fragment. A test should check that after startup a known path resolves through `ARouter.getInstance().build(...)`, that the toast and LitePal calls work, and that `Content.token` matches what LocalData stores.